Several request methods are named after something other than what they do. The registration call that sends profile info is named as if it registered the device, and the call that sends the new PIN reads like a profile update. Callers should read accurately.

In RegistrationRequest, `registerDevice(Context)` first checks `view.isConnected()`. If there is no connection it calls `refreshData()` and returns; otherwise it reads every field and then shows loading. The request it sends is probably the profile-info step of registration, not a device registration. `requestProfileUpdate()` sends the value from `getPin` as the PIN in both PIN fields, so it is really the step that saves the wallet PIN. The misleading names come from how the methods are named, not from any fault in their behavior. So I am renaming them to `addProfileInfo` and `saveWalletPin` and leaving the bodies alone. Keeping the old names as delegating aliases would only keep the confusion alive.

The class comment names the method that uses the long-timeout fallback client, so it has to follow the rename. So do the callers. RegisterDigitalPinConfActivity has several call sites and a comment explaining why the token is saved first. MigratedUserDigitalPinConfActivity calls the PIN method in `onNextClick`. DeviceVerifyService gets the same treatment: `verifyDevice` becomes `login`, and `sendDeviceRequest` becomes `updateBiometricInfo`. Any remaining callers still need a search. Tests should show that behavior is unchanged. The offline path should still refresh and return early, and the requests should be sent with the same payloads.